The payment screens have confusing local and field names. In ZBPayActivity, the view bound to the pay button (R.id.pay_enter) is called masterDetailEnter, apparently left over from another screen. Several locals have meaningless or non-Java-style names: aBoolean for the order-success flag, temp_zj, user_ye, total_fen, and bean1 for the payment request. The sibling pay activities have the same problems. I want these names to say what they hold and to follow normal camelCase, with no change in behaviour, so the payment code is easier to read and keep in step across the activities.

Today ZBPayActivity binds the pay_enter button to a field named masterDetailEnter, which has nothing to do with paying. It reads the "boolean" intent extra into aBoolean and uses it only to show ordersSuccess. In the click handler, the amount after the coupon is kept in temp_zj and the balance in user_ye. payByPingpp builds the amount in fen as total_fen and passes a request object named bean1 to MyPayTask. The logic is fine. The trouble is that the names either describe nothing or mix snake_case with camelCase.

I'm treating this as a pure rename: payEnter, isOrdersSuccess, tempZj, userYe, totalFen and info. isOrdersSuccess matches what the sibling activities use for the same extra, and info matches PayActivity's name for its PayRequestInfo. I keep the extra key "boolean" itself, because callers pass it by that name and renaming it would break them. I also leave zj, zfjg and yhqJg alone. They are pinyin abbreviations used all over the class, and renaming them here would widen the scope without making the code much clearer.

The risky part is the field rename. ButterKnife matches by annotation, but a generated ViewBinder for this class, if one is checked in, refers to the field by name. It needs the same masterDetailEnter to payEnter update, as the YiClassPayActivity and JoinThemeActivePayActivity binders get. I still need to check whether a ZBPayActivity binder exists and whether anything else in the class touches masterDetailEnter. The other renames are local to one method each. The only thing to verify there is that every use is updated, especially pay(tempZj) at the end of the case and the setSbmid call on the request.

For testing, behaviour must stay identical. The order-success banner should appear only when "boolean" is true. The pay amount should still be the total minus the coupon value when a coupon is used. The amount sent should still round yuan to whole fen, so 12.5 becomes "1250". The coupon id should be attached only under the existing yhqId/yhqJg/isUseYhq condition. A compile of the project plus a run through the pay button, with and without a coupon, covers it.